The online ranking code is hard to follow because several names say the wrong thing. The text that shows the player's own "rank / total" line is named as if it were a name-input field. The list of stage name labels is named after times. The manager passed to the texture atlases is named after vertex buffers. The ranking callback also computes a row count it never uses, hard-codes the 11-entry limit in its loop, and has a cryptic local name. I want these cleaned up so the names match what they do. On-screen behaviour must stay exactly the same.

Right now RankingCallback reads the header row of the response, where field 1 is the player's rank and field 0 the number of entries. It writes "N 位 / M 人" into gameScene.nameInputText and makes it visible. Then it lays out up to 11 rows, stepping index while it is under 11 and no larger than rankNames.size() - 1. Before that loop it computes rankings_size as the smaller of 11 and rankNames.size(), but nothing reads it. The loop's own condition already applies that limit, so the variable is dead weight and only suggests a second bound that does not exist. The per-row rank label sits in a local called numbX, which tells the reader nothing.

The real problem is naming, not logic. I will rename nameInputText to playerRankText in GameScene and update the two calls in the callback. The field has package access and the callback uses it directly, so both files change together. Other places in GameScene may use the old name, so I still need to search for them. In GameScene, stageTimeTexts becomes stageNameTexts, and the hide loop that iterates it changes too. vertexBufferManager becomes textureManager, since it is what both atlases are built from. The throwaway local s before the post call goes away, and stage is passed straight to RankingCallback.

For the 11-entry cap, I'll use a named count on GameScene, RANK_COUNT, rather than keep the literal or revive rankings_size. Reviving the variable would mean two values that must agree. A named cap is something the scrolling and overflow code can share later. I still need to check that RANK_COUNT is declared and equals 11. The comments about at most 11 rows, 32 px spacing, and rows at y 27 through 347 all depend on that value. The loop keeps its size guard, so fewer than 11 entries still draws only what exists.

Behaviour must not move at all. Rank labels stay right-aligned from x 50, shifting 19 px per missing digit. The bar still starts at the number label's x and spans to 325 px past the name's x. A useful check is a response with a header plus fewer than 11 rows and another with more than 11. The header text should land in the same label, only the right number of rows should be drawn, and all positions should match what is drawn today.